The job priority list shows the same job twice when a job that is already in the current list is also in the cached jobs. Clicking a job also ignores the cache key it is given, so red tags under any other key are never cleared. Each job should appear once, and clicks should update the right tags.

When the view model merges cached jobs, it parses the cache text with Gson into an ArrayList of JobData and adds every entry to tempJobList, which probably already holds what is in jobList. Jobs present both in jobList and in the cache therefore appear twice. Those duplicates also count toward MAX_COUNT, so the trimming that follows can push out distinct jobs. I'll keep cached entries only when no job in jobList has the same jobId. Filtering before the add keeps the trimming logic as it is. I match on jobId rather than on object equality because the data class equality of JobData is unclear, and a cached copy might differ in other fields. A test should load a cache that overlaps jobList and check that each jobId appears once and that the MAX_COUNT cap still holds.

Separately, markJobClicked takes a redCacheKey but calls loadRedTags with the hard-coded "job_priority_view". Any caller that passes another key therefore reads the wrong tags. I'll pass redCacheKey through. The rest of the method probably saves under redCacheKey, which would make the read and write consistent, but that still needs a look. A test should call it with a non-default key and check the return value.